The cart offer states still carry the old app-level product details type, while the product core module now provides the shared product model. Offer states and limit entries should hold and return the core product type so the cart works with the same product objects as the rest of the app.

Today ClearOfferState stores its product as ProductDetails2 and returns that type from getProduct(), which overrides the abstract getProduct() in ProductOfferState. Because the base class, the LimitProduct interface, CartItem, OfferItem and the sibling offer states (Plus, Minus, MultiplePeople) all share that signature, I can't switch one class alone. Every override has to move to Product from the core products API together, or the overrides stop matching. A type alias or adapter around ProductDetails2 would only keep the old model alive, so I'm replacing the type directly.

In this file only the import, the field, the constructor parameter and the getProduct return type change. Its null handling, hashing and strategy field stay as they are. Elsewhere, OfferItem has to read offer fields through accessors, CartItem ends up with a duplicate import, and CartFeature's loop over LimitProduct needs its local type updated. A test should build a ClearOfferState with a core Product and check that getProduct() and getProductId() return that product and its id.